The conversation list rows no longer line up with the reworked conversation model, which is keyed by the peer's user code and stores the peer's nickname and unread count in a record. Rows should key, label, open and mark read through that model, so the list keeps working.

Today ConversationItem takes its key from conversation.getKey(), its name from getName(), and marks read through markRead(). The reworked ChatConversation is built around the peer's user code and a stored record. It offers getUserCode(), a nickname read from the record, and markAllRead(), which zeroes the unread count and clears it through the DAO. The old calls no longer fit, so the item has to follow the model.

I keep the row's shape and only rebind it. The key becomes the user code. getName() and the title passed to openChat both use the nickname. markRead() delegates to markAllRead(), so a tapped row also clears the stored unread count, not just an in-memory flag. type and the last message keep their existing calls. A conversation with no record yet may have no nickname, so the name and the chat title can probably be empty. MessageActivity already skips an empty title. ChatActivity and MessageActivity switch to the new names too. A test should check that the key equals the user code, that getName returns the nickname, and that markRead leaves hasUnread false.